ItemTmVmBinding refers to the data-binding component type and the binding-mapping helper through short, unclear names (androidx.databinding.f, ViewDataBinding.a). These do not match the library's public API, so the class is hard to read and probably does not build against it. It should use the library's real names.

Both constructors take the binding component as androidx.databinding.f. The public one fills the bindings array by calling ViewDataBinding.a with the root, a count of 1, sIncludes and sViewsWithIds. The private one then casts bindings[0] to the ShapeTextView titleView. The logic is correct. Only the names are the problem: they are unclear and match neither DataBindingComponent nor mapBindings in androidx.databinding, so any code checked against the real library probably fails to resolve them. I will rename them to those two public names and leave the arguments, the count of 1 and the super(bindingComponent, root, 1) call as they are. Writing a wrapper or alias would only hide the mismatch.

The sibling bindings need the same treatment. JTAskQuestionBinding and JT32MessageBinding use the same short names, along with others for InverseBindingListener, getDrawableFromResource, ItemBinding and the collection-adapter helpers. The other generated classes probably need checking too. A test should confirm that the module compiles and that inflating this item's layout binds titleView from bindings[0].